The view binding classes in the presentation modules look up layouts and view ids through R2, using nested names such as R2.Layout2 and R2.Id. One binding does the same through app.AppResources.Layout2. This does not match the standard Android R class that the rest of the code and the tooling expect, so lookups may not resolve or may drift from the real resource ids. All bindings should refer to resources through the standard R.layout and R.id names of their own module, with no change in behaviour.

Right now FragmentBelrabexCouponsListBinding imports com.garnofen.belrabex.presentation.R2. It inflates through R2.Layout2.fragment_belrabex_coupons_list and resolves couponListContainer, emptyTextView, belrabex_list_title, tv_amount and tv_date through R2.Id. The inflate and bind flow itself is fine: it inflates without attaching, adds the view by hand when attachToParent is true, then does a findChildViewById for each id and breaks out to missingId on null. The only problem is the class used for the resource lookups. R2 with its Layout2 and Id nested types does not match the generated R class, and the id passed to inflate and findChildViewById must be the module's real R value.

I am keeping the bindings themselves as they are and only switching the import to the module's R and the references to R.layout and R.id. The other choice would be to keep an R2-style alias class and sync it with R, but that is a second source of truth to maintain for no benefit. The field and id mismatches stay as they are, couponList still reads couponListContainer, and the comments already explain them. The same change is needed in the other bindings in the belrabex and bulletin presentation modules, and in ImageSliderItemBinding, which moves from app.AppResources.Layout2 to app.R.layout. Each module's package has to match its own R.

After that, nothing should still reference R2 or Layout2. That still needs a search across the whole project. A test should inflate each binding against its real layout and check that bind returns non-null fields and does not throw the missing-id error.